The lite PackageVariant model refers to two types with unclear names, kdz and kec, imported from a package called unnamed. One is the last parameter of the mask-taking constructor. The other does the field comparisons in equals. Anyone reading or calling the class cannot tell what these are. The class should instead use the standard Kotlin runtime marker type and equality helper, like the neighbouring generated models. Constructor behaviour and equality results must not change. Callers of the mask constructor will need to pass the new parameter type.

Today PackageVariant has a constructor that takes the eight optional fields plus an int mask and a trailing kdz parameter. Each mask bit sends one argument to null: fareInfo 1, eta 2, vehicleView 4, and so on up to bannerText 128, so 255 nulls all of them. The kdz argument plays no part in that logic. It only serves as the last parameter type. equals returns true for the same instance. Otherwise it requires a PackageVariant and calls kec.a on each pair of accessor values, stopping at the first mismatch. kec.a is clearly used as a two-argument equality check that must tolerate nulls, since every field can be null.

The trouble is that kdz and kec say nothing about what they are. Since kdz sits in a public constructor's signature, every caller has to name it too. The other models being edited alongside this one already move to the Kotlin runtime: DefaultConstructorMarker for the marker and Intrinsics for checks and equality. The PackageVariant builder changes its matching constructor in the same way. I'll do the same here: kdz becomes DefaultConstructorMarker and each kec.a becomes Intrinsics.areEqual. Both are null-safe equality, so equals keeps its semantics. java.util.Objects.equals would also work. I prefer Intrinsics so this file matches its siblings and needs no mix of helpers.

Changing the marker type changes the constructor's signature. Any code that calls the mask constructor with a typed null of the old type has to be updated, and those call sites still need a look across the project. The PackageVariant$Builder constructor is changing at the same time. hashCode should compare the same eight fields as equals, as the comment warns, but it doesn't call kec, so it probably needs no edit. I still want to check it for other kdz or kec references, and the rest of the file too.

A test should pin down a few things. Mask 255 must give an instance whose fields are all null. Single bits must null only their own field. Two instances with the same fields, including pairs where both sides are null, must be equal and have equal hash codes. A difference in any one field, such as hideInProductSelection true versus null, must make equals return false.